When adding notice recipients fails on any row, addUser in NoticeUserCreate only logs the error and returns normally. No row is kept, because the transaction is never committed, but the caller is not told. The caller goes on as if the recipients were stored. Failures should reach the caller as a create failure so the notice isn't treated as delivered to users.

Right now addUser starts a transaction when users is non-null and inserts each row. If any row throws, the catch logs it with Logger.error and carries on. The commit is skipped, so endTransaction in the finally discards every row. The method then returns as though it succeeded. The data stays consistent, but the outcome is hidden. A null users array inserts nothing, and that is correct and should stay silent. I'll rethrow from the catch as CreateFailureException with the exception's message and declare it on the signature. That matches what the neighbouring creators (PrivateinfoStore, ShareFolderCreator, TransmissionCreator) are being moved to, so callers can deal with one failure type. Letting the raw SQLException escape would leak the storage detail and break that shared pattern. The finally still ends the transaction, and the rollback happens before the exception leaves the method.

Callers of addUser now have to catch or declare CreateFailureException. I still need to check each one, probably in the notice-creation path, so the failure turns into an error response instead of a half-created notice. A test should insert users where one row fails and expect CreateFailureException with no rows stored. It should also pass a null array and expect no error and nothing inserted.